In the cart, the "delete selected" button on the postpone-all row does not actually lead anywhere. Tapping it should open the delete-products sheet for the currently selected products. The row's state field names should also say plainly which control each one drives.

Right now `CartPostponeAllDelegate` builds `CartPostponeAllItem.State` and passes `::onDeleteSelectedClicked` as the delete callback, but this class has nothing behind that name yet. The state also uses vague names like `checked`, `enabled` and `onCheckedChange`. I'm renaming them to `isPostponeAllCheckboxChecked`, `onPostponeAllCheckboxClicked`, `isDeleteButtonVisible` and `onDeleteButtonClicked`, so `CartPostponeAllItem.State` has to change too. `sumSelectedCount` and `filterSelectable` become calls, probably because they are now extension functions on the entries.

For the click, I give this delegate a nullable listener rather than a direct reference to `CartDeleteProductsDelegate`, which keeps the row decoupled. `CartDeleteProductsDelegate` implements the listener and opens the sheet with the sku ids of selectable entries. When `cart` or `listener` is null, the click does nothing. Where the listener gets assigned still needs a look.

Tests should pin that a click passes the current cart entries to the listener. The button should be hidden when there are no selectable entries. The checkbox should be checked only when the selected count is zero.